MapRepository carries a second set of alias methods that only forward to the real ones. These include setCurrentMapId, getCurrentMapId, getMaps, reload, getUpdatedMaps, hasPendingUpdates, markUpdatesShown, addListener/removeListener and setForegroundActivity. Callers mix the two vocabularies, so the map screen and the tests reach the same behaviour under different names. The repository should have a single name per operation, and every caller, including the backup settings tests, should use those canonical names.

Today MapRepository exposes a block of thin wrappers, several documented as "the same as X, under the name the map screen calls". setCurrentMapId forwards to setActiveMap, getMaps to getMyMaps and reload to refreshMapStorage. The others follow the same pattern: getCurrentMapId, getUpdatedMaps, hasPendingUpdates, markUpdatesShown, addListener/removeListener and setForegroundActivity. None of them adds behaviour. They keep two names alive for everything, and every reader has to confirm the aliasing. I want to delete the wrappers rather than keep them as deprecated shims, because shims would leave the duplication in place.

Deleting them breaks every caller, so each one moves to the canonical name. In this test class that means the following. After restoring the backup, the test calls refreshMapStorage and looks the map up via getMyMaps().findById("mymap42"). The three places that open the map screen on "online" call setActiveMap instead of setCurrentMapId. The name assertion switches to getName2. That name is unclear to me, and I need to check that it returns the same "Lake" value the test expects. MapViewActivity, MeetingsTest, WearWeatherTest, TrackRecordingTest and PlacesSpotsTest need the same sweep. The AppState and MapList accessors they touch also appear under other names there, for example getCurLocation, updateCurLocation, filterNear and getUserInfo, and I should confirm those exist before compiling. Because the wrappers only forwarded, behaviour should stay identical. The existing backup-restore, backup-prompt and display-settings tests already cover this, and they should pass unchanged apart from the renamed calls.